When the user signs out, the sync loop still wakes up (forgetting the key triggers it) and runs every sync part. With no signed-in user those parts fail, and the sync reports a "sincronización … fallida" error. Signed out, a sync should do nothing and finish quietly.

Today `AuthApiClient.sync` looks up the loop state and coordinator, runs every part type through `coordinator.run`, and then collects the parts whose status is `SyncCoordinator.FAILED`. If any failed, it throws an IllegalStateException naming the syncer and the failed parts. Forgetting the key on sign-out also wakes the loop, so it lands here with nobody signed in. The parts then probably fail for lack of credentials, and a normal sign-out turns into a reported sync failure.

I'll guard the run-and-check block on `sessionStore.currentUser() != null`. The missing-state lookups stay first, so a missing loop or coordinator still throws `MissingStateException`. Checking the user here, at the single entry, is simpler than teaching each part to tolerate a missing session, and it also avoids useless network work. Signed out, the function just completes normally. A test should sign out, trigger the sync, and assert that no part runs and no exception is thrown. A second test should confirm that a signed-in failure still throws.